When the reflective read of a client SystemFault's fault message fails, convertClientToServiceSystemFault only prints the stack trace and returns null, so callers lose the fault entirely. It should instead return a usable SystemFault built from the exception's message. The same fix is needed across the partner utils.

Right now convertClientToServiceSystemFault calls ReflectionUtil-style reflection to get "FaultMessage" from the client exception. If that throws, the catch block prints the stack trace and falls through. The method then casts faultDocumentFromClient, which is still null, to SystemFaultDocument and returns null. A null fault document gives callers nothing to report. The SystemFaultDocument.Factory.newInstance() assigned at the top is always overwritten, so it does not help either.

My fix is to return createNewSystemFault(e, "ZuoraPartnerUtil", "convertClientToServiceSystemFault") from the catch block. That way the fallback carries e's message plus the class and method name. I'm not keeping the pre-made instance, because an empty document is no better than null. A non-SystemFaultDocument value still throws ClassCastException. Null returned by a successful get still passes through the cast. The javadoc and the comment before the cast need updating to match, and each sibling partner util gets the same change with its own class name. A test should make the reflective get fail and check that the result is non-null and carries the exception's message.